After a Bluetooth device is bound and a data sync is triggered, the loading dialog stays on screen if the device answers with no records. It should close once the device replies, whether or not there is data, so the user is not left on an endless spinner.

In the sync success callback of BlueToothBindSuccessActivity, I log the payload size. Then the `loading` dialog is dismissed via runOnUiThread, but only inside the branch where `t` is non-null and non-empty, before calling `bindHelper.uploadDataToCloud`. When `t` is null or zero-length, nothing in the lines here dismisses the dialog. That is probably why it hangs after a sync with no new records. A device answering with no records is a normal success, not an error.

The fix is to move the runOnUiThread dismiss ahead of the length check so every success path closes the dialog. The upload stays gated on a non-empty payload. I'd rather hoist it than add an else branch with a second dismiss. The later dismiss calls inside the upload callbacks keep their null check and only guard the same dialog, so they do no harm. I'll update the comment to match. A test should check that the dialog closes for a null payload and for an empty one, and that no upload happens in those cases.